On the growth record list, tapping "查看更多" and then pulling down to refresh before the reply comes can leave stale or duplicated records: the late reply is added on top of the fresh first page. Tapping "查看更多" twice quickly can load the wrong pages or skip one. After a refresh starts, scrolling can act on rows that are no longer there. Separately, a record with no photos, drawn in a recycled row, can show the previous record's cover and video icon. Each record should appear exactly once, and a record without photos should look bare.

Today queryGrowthRecordList builds the URL from currentPage on the main thread. The worker thread posts message 101 and then does currentPage++ itself, whether or not the request succeeded. The 101 handler parses whatever reply arrives and appends it to data. A refresh sets currentPage to 1, clears data and asks again, but it never tells the adapter that data is now empty. So a page-2 reply that was asked for before the pull still lands after the clear and gets appended to page 1. Two quick taps race on the counter from a background thread. And the ListView keeps its old count while data is empty, so scrolling right after a pull can run into trouble.

I could add a "loading" flag to block a second request, or try to cancel the thread. A flag would still not stop an old reply from landing after a refresh. Instead, I'll capture the page into a local when the request is built and send it back in msg.arg1. The handler drops any reply whose page is not currentPage. It raises currentPage only after parseJson succeeds, on the main thread. With a double tap, both requests ask for page 2: the first good reply is taken and moves the counter to 3, and the second is dropped. After a refresh, currentPage is 1, so the earlier page-2 reply is ignored. A failed reply leaves the counter alone, so the next tap retries the same page. The refresh path also needs adapter.notifyDataSetChanged() right after data.clear().

In getView, the cover and video icon are only bound when getImages() is non-empty. I'll add an else branch for records without photos. It hands the loader an empty URL so any pending load for the reused view is superseded, clears the drawable, and hides video_image.

The first test adds nine records and does tap, scroll to top, pull, scroll, all before any reply. It should then see exactly 10 rows, newest first. Two taps should then give 11. The second test feeds parseJson a record with a video and a bare record with no images and empty labels. It draws the first row and reuses that view for the second. It checks that the view is reused, the video icon is gone, the cover is null, and btn01 is invisible.